When the second web view's renderer process goes away, the page can no longer show the second web view: a later showSecondWebView call finds no web view to load into. After a renderer loss, the page should be able to open it again with a new URL.

When the second web view's renderer goes, the handler removes mSecondWebView from second_web_view_frame, destroys it and sets the field to null. After that, nothing under R.id.second_web_view stays in the frame. showSecondWebView probably looks the view up by that id, so the next call from the page has nothing to load into. The fix is to put a fresh WebView into the container when the old one is removed. It gets the same id and reuses the old view's layout params, so the usual show path works unchanged. I prefer this to making showSecondWebView handle a null or missing view, because the layout stays as the rest of the code expects it. I create and add the fresh view before destroying the old one, while its layout params can still be read.

The existing bridge test already shows the second web view, has its own _nb interface dismiss it, and checks that the frame is INVISIBLE. I extend it. After the dismiss, it calls onRenderProcessGone on the second web view's client with a null detail. Then it shows invoice/4 and asserts that this is the last URL loaded by the view now found under the id. That pins down that a replacement view exists and gets the load. The handler has to cope with a null detail, and that still needs a look.